In the ad list fragment, the five flags that track whether each collapsible section (listOne through listFive) is expanded are named b1 to b5. The names say nothing about what they mean, so anyone reading the click handler has to trace each one back to its list to see that true means "visible". Please give these fields descriptive names that make their purpose clear at a glance. The expand/collapse behaviour, the arrow icons and everything else about how the screen works must stay exactly the same. This is purely a readability cleanup.

The fragment holds five private booleans, b1 through b5, all starting as true. In onClick, each header view (tx_one through tx_five) has a case that checks its flag. If the flag is true, the matching list is set to View.GONE, the flag is flipped and the arrow image switches to ic_next_d. Otherwise the list becomes View.VISIBLE, the flag is flipped back and the arrow shows ic_next_right. So each flag really answers one question: is this list currently shown? Its starting value of true matches lists that are probably visible by default. That starting state still needs a look in the layout.

The only problem is naming. Nothing in "b1" ties it to listOne or says which state true stands for. I'll rename the flags to listOneShown, listTwoShown, listThreeShown, listFourShown and listFiveShown. These follow the existing listOne…listFive field names and state the meaning of true directly. Some alternatives suggest themselves. I could fold the five into an array, or derive the state from listX.getVisibility() and drop the flags entirely. Either one changes structure and behaviour risk, while all that was asked for is clarity. I'll also keep the `x = !x` toggles instead of assigning literal false/true in each branch, so the logic stays line-for-line identical and is easy to review.

I have to rename every use, meaning the five declarations and both branches of each switch case. Each case reads its flag in its condition and again in each branch's toggle, and writes it once per branch, and all of those need the new name. The fields are private, so nothing outside this class can refer to them. I should still search the rest of the file for any other reference to b1–b5, for example in a refresh or data-binding path, because a missed one will fail to compile. The compiler will catch any reference I miss.

There are no logic edge cases, because no condition or value changes. The initial values stay true, the visibility constants are unchanged, and each case keeps the same icon resources. A test, if one is written, should pin down the existing behaviour. The first click on a header hides its list and shows ic_next_d, a second click restores VISIBLE with ic_next_right, and toggling one section leaves the other four untouched. Running that before and after the rename should give identical results.